Importing a CSV plan fails as soon as the file contains a blank line, such as one left between the screen lines and the point lines. The import should pass over such lines and go on, while error messages still report the true line number in the file. Screens are also looked up by id in ways that go wrong when an id is not a plain number. Exporting a selected screen to a zip file can crash if that screen's row is not found. The file read during the parameter import is never closed. Imports and exports should handle all of these cases cleanly.

Both CSV passes, the one that reads "01" screen lines and the one that reads "02" point lines, take the line id as `line.substring(point1, point2)`, where `point2` is `line.indexOf(lv_separator)`. On a blank line, or any line without the separator, `indexOf` returns -1 and `substring` throws. That ends the whole import over a line that carries no data. I'll treat a missing separator as an empty line id. An empty id matches neither "01" nor "02", so the line falls through and is skipped by the same checks that already skip lines of the other kind. I prefer this to trimming or filtering lines before the loop, because the line counter keeps advancing for every physical line and the reported line numbers still match the file.

The screen lookups build their where clause as `"screenId = " + screenId`. That puts the id into the SQL bare. The export code orders screens by `length(screenId), screenId`, which suggests the ids are stored as text. A bare value is read as a number or as a column name, so an id with letters or other characters breaks the query or matches nothing. I'll use `"screenId = ?"` and pass the id in the selection arguments, both for the points query here and for the two export queries on `mScreenId`. The scale and position updates in the site map screen and the point loading in the image map application use the same pattern, so they get the same change. The empty-id guard already in the site map code stays as it is.

In the zip export, `fileNames` holds two slots per screen. When the screen cursor finds no row for a selected id, those slots are never filled. The loop then calls `substring` on a null entry and crashes. Skipping null entries at the top of the loop is the smallest fix, and it leaves the zip holding whatever files were written. The alternative is to shrink the array up front, but that would mean reworking how the slots are indexed, which I don't need to do.

The parameter import reads through `input` and never closes it. I'll close it once the update loop finishes, inside the try block.

For tests, the existing CSV import test should insert a blank line before the first "02" line. It should then assert that the import still adds its screens and points, and that the short-line error and the summary message now name line 6 rather than line 5. That shows the blank line is counted but not fatal. A new file-list test that ticks a row, scrolls, ticks another row, and checks that only the second ticked row is ticked needs the `tickAfterScrolling` and `ticked` helpers. I'll move those from the database test into the shared test base so both tests can use them. The screen list test also gets a check that a screen added while the list is open shows up at once. That probably depends on the screen query in the content provider setting its notification on `SCREEN_CONTENT_URI` instead of `CONTENT_URI`, so the provider needs that fix too.